The version column is sized by measuring a ComboBox that holds each repo's versions, but the measured width doesn't follow the versions, so long version strings can end up clipped. Opening a description link has two related problems. If the browser fails to open, the only trace is a stack trace and the user sees nothing. If a URL is malformed, the error alert can name a different link than the one clicked, because several opens may run at once. Users should see an accurate error in both cases.

In the width calculation, I create a Text and a bare ComboBox, fill the combo with obj.versions for each repo, then read combo.getLayoutBounds().getWidth(). The combo belongs to no scene, and nothing triggers CSS or layout after the items change. So its layout bounds probably never reflect the content, and the width I compare against nMaxWidth doesn't follow the version strings. I could estimate the width from the Text font metrics instead, as I already do for currentVersion. But the combo adds its own arrow and padding from the skin, so measuring the real control is closer. I'll put the combo in a Group inside a throwaway Scene, and call applyCss() and layout() on the group after each refill. That way the skin exists and the width follows the versions it holds. This needs the Group and Scene imports. One thing still needs a look: whether this method always runs on the FX thread, since Scene construction and CSS handling expect that.

In openWebDirectory, a background thread calls desktop.browse. When that throws, I currently only call printStackTrace. I'll log it through Logger.getLogger().error("GUI", e) and show CustomAlert's error via Platform.runLater, because the alert must be built on the FX thread.

The URISyntaxException path writes szTempDescription and then reads that static field inside the runLater lambda. If two threads fail close together, the lambda can read the other thread's URL. The fix is to capture the local url parameter instead. I'll keep assigning the field in case other code reads it, and adjust its doc comment so it no longer claims the field feeds the alert.

Tests should cover three things. A long version string should make the computed width grow. Two concurrent malformed URLs should each produce an alert naming their own URL. A browse failure should produce both a log entry and an alert.